The test suite has several test classes that each point the app's requests somewhere else for a few steps: the backend under another root, a port where nothing listens, a small fake server, or a socket that holds requests. Each class does this in its own way, saving and restoring the shop.server property by hand, and the helpers cannot run steps that throw checked exceptions. I want one shared, reusable way for any test to send the app's requests elsewhere for a block of steps and always return to the real backend. Redirected tests should behave as they do now.

In this home and product test class there are three private helpers that change the shop.server system property. failedLoadMore appends a suffix to the current property value, pulls up the footer, idles the main looper 30 times for 100 ms while recording whether the layout ever left RefreshState.None, and then restores the property. holding opens a loopback ServerSocket, points the property at it while the step runs, and returns the socket. release answers one held request by replaying it against the backend. failing appends "/gone" for a single step. Each of these has its own save and restore in a try/finally, and CategoryTest and SupplyTest repeat the same pattern with small differences. SupplyTest restores by building the URL again with backendUnder(""), not by putting the saved value back.

The real cause is that there is no shared primitive. I am adding one to AppTest: via(url, steps) saves the property, sets it, runs the steps, and restores it in a finally block. Around it I am adding small URL builders. backendUnder(root) builds the URL from server.port(), so it does not depend on whatever the property holds at that moment. closedServer gives a port with no listener, and answering covers fake servers. holding moves to AppTest as well and is written on top of via. I am using a Steps interface that may throw, not Runnable, so test bodies that throw checked exceptions fit inside without wrapping. That is also why failedLoadMore now declares throws Exception. Another option was to keep each class's helpers and just tidy them, but every class would then keep its own restore logic, and SupplyTest's rebuild-instead-of-restore would stay unlike the others.

In this class, failing goes away: the two callers that build MainActivity or GoodsDetailActivity against a 404 backend call via(backendUnder("/gone"), …) directly. They still assign into a one-element array from the lambda, as before. holding and release leave this class, and the unused imports for sockets, readers, InetAddress and StandardCharsets go with them. ServerSocket stays imported, probably because the class still uses the ServerSocket that holding returns. The callers then need to use the versions in AppTest, and release probably needs to move there too; I still need to confirm that.

failedLoadMore changes in meaning. Its argument becomes a root ("/gone" or "/img") passed to backendUnder, not a suffix added to the property. The "pulled" flag, which sampled the state while idling, becomes assertTrue on autoLoadMore's return value, which states directly that the pull-up started. The 30 steps of 100 ms become one idleFor of 3 seconds, the same span of looper time. The property is still restored before settle(), and the final assertion that the state is back to None stays.

One edge case is timing. Robolectric idling moves the looper clock forward and does not wait for OkHttp's worker thread, so the response may arrive only after the idle. The settle() call that follows is probably what covers that, so I keep it. The other edge case is a step that throws: via must still restore the property, or later tests in the same JVM would hit the wrong host.

For verification, the existing tests are the pin. The footer must return to None after both the 404 and the picture answers. The home tabs and detail heart tests must still see their failed first load. The CategoryTest and SupplyTest cases that now use the shared helpers must keep their assertions. Afterwards, shop.server must hold the backend URL again, even when a step inside a redirect fails.